Several preference accessors in ConfigPrefs open their SharedPreferences files by passing a bare 0 as the mode. This covers the "sp_share", "sp_rss_bundle" and "sp_rss_feedback_view" files. A reader has to know that 0 means private mode, and lint and code search cannot tell these calls apart from ones that use some other mode by mistake. I want every one of these calls to state the private mode explicitly, so the intent is clear and matches normal Android style. Stored data, keys, defaults and behavior must stay exactly as they are.

Right now the getters and setters for the share, RSS bundle and RSS feedback-view preferences each call AppGlobals.getApplication().getSharedPreferences(name, 0). Two examples are getLastEnhancedShareId and setLastShareId. The others are getRssBundleLong, setRssBundleLong, getBottomShareTime, setBottomShareTime, getRssFeedbackViewLong, setRssFeedbackViewLong and setLastEnhancedShareId. The literal 0 is the value of Context.MODE_PRIVATE, so these files already open in private mode. The problem is readability and tooling, not behavior: a magic number hides the intent and invites copy-paste mistakes with the deprecated world-readable or world-writable modes.

The fix is to swap each literal 0 mode argument for Context.MODE_PRIVATE and to import android.content.Context. The file already imports SharedPreferences and its Editor, but not Context. The constant has the same value, so the compiled behavior is the same. The files, keys ("sp_last_share_id", "sp_last_enhanced_share_id", "sp_bottom_share_time" and the caller-supplied keys) and defaults (-1 for the enhanced share id, 0 for the longs) all stay as they are.

I could instead route these calls through a small private helper that returns the SharedPreferences for a given name. That would remove the repeated AppGlobals.getApplication() chain, but it widens the change and reshapes methods I only want to clarify. Named string constants for the file names would be nicer too, but that is a separate cleanup. I keep this to the mode argument only. That is also why I leave the second argument of getLong(key, 0) alone: that 0 is a default value, not a mode, and it must not become MODE_PRIVATE even though the two look alike on the same line.

I need to be careful to change only the mode parameter in each call, including inside the chained getInt and getLong reads. Methods like getConfigInt probably read preferences some other way, and I have not checked how; I should look before assuming they need the same treatment. It is also worth searching the rest of the class for any remaining getSharedPreferences calls with a literal 0 that these edits miss. If there are any, I should convert them too for consistency.

Nothing outside this class should need to change. Callers see the same signatures and return values, and the commitEditor path for writes is untouched. Because MODE_PRIVATE equals 0, existing files on upgraded devices open with the same mode and keep their data.

A test should pin down that behavior is preserved. Writing through setLastEnhancedShareId and reading back through getLastEnhancedShareId should round-trip the value. A fresh preference file should still yield -1 there and 0 from getBottomShareTime, getRssBundleLong and getRssFeedbackViewLong. A Robolectric-style check could also confirm that the underlying files keep the same names, so existing user data is still found.